A camera-photo test in the Robolectric suite needs FileProvider to hand out content URIs. It breaks when an earlier test in the same process has already used FileProvider, because the provider still points at that test's files folders. Each test should see a fresh FileProvider, the way a new process would.

The reset routine in Flows already clears per-process state between tests, such as setting AppDatabase.db to null. Robolectric gives each test its own application and its own files and cache directories. FileProvider, however, caches the path roots it resolved for an authority in a static map, sCache. After the first test touches it, later tests get URIs or file lookups resolved against the first test's directories. The new camera test writes "fileForCamera" into the activity's cache dir and expects it to be picked up and compressed into "luban_disk_cache", so a stale root would send it to the wrong place.

FileProvider has no public way to drop that cache, so I reach the private static field sCache by reflection and clear the map in the same reset routine. If the field has been renamed in the library version in use, I throw an AssertionError so the failure shows up clearly instead of being skipped. This also needs the Map import. The test that covers this is the camera test run after other tests that touch FileProvider: the compressed file must land in the current cache's luban_disk_cache folder and the original capture file must be gone.